The TLV parser still casts every value it takes out of the config and stats maps. Examples are the CisMobilityDomainConfig lookup by domain name, the CisTunnelStats lookup by tunnel IP, and the five FmcNode* config lookups by backup node serial. The maps now carry typed values, so these casts add nothing. They clutter code that is already deeply nested, and they make it harder to notice when a map's value type changes. Please clean them up so the lookups read plainly. Parsing behaviour must stay exactly the same. The same tidy-up is happening in the other TLV parsers and builders.

In the parser, each map lookup casts its result. The mobility domain config is looked up by name. The tunnel stats entry is looked up by the IP rendered as a string. The port, QoS, VLAN, MAC filter and advanced configs are looked up by the Integer that convertFullSerialToNodeIp returns. Each result is then null-checked, and a fresh object is created when nothing is found. The casts probably date from raw-typed maps. If the accessors on cSc and cSd now return parameterised maps, the casts are redundant and the compiler likely flags them. I still need to check each getter's declared generic type. Where a map is still raw, dropping the cast would break compilation instead of just simplifying the code.

I am only removing the casts, and I leave the lookups as they are. I could also rework the find-or-create blocks into a helper or computeIfAbsent. That would change how the code reads and possibly when new objects get stored, which is more than a cleanup should do. The keys stay exactly as written, including the "" + tunIp string conversion and the Integer node key. Changing a key type would silently miss existing entries. On the tunnel stats line, the extra parentheses around the get call can remain. They are harmless.

The behavioural edge cases stay the same. A lookup that finds nothing still returns null and still leads to construction, for example new FmcNodePortConfig(nodeSerial, true) or new CisMobilityDomainConfig(). A cast on null never threw anyway. The only runtime effect a cast could have had was a ClassCastException on a wrongly typed entry, and with typed maps the compiler still inserts that same check. The same sweep applies to the controller parser and the TLV builder's arrayList, whose element type must be InsertTlvStruct. The existing parser tests should still pass unchanged. It is worth pinning a test where a config for a known node serial already exists and is reused, and one where a missing one is created.